The video DAO is still written against Room's RoomDatabase, while the database object the app hands to its DAOs is of type m1.q_2. Bulk video inserts should work with that database type and still store either the whole list or nothing.

VideoDaoImpl keeps its database as a RoomDatabase. In insertAll it asserts it is not inside a suspending transaction, then opens a transaction and has VideoInsertAdapter insert the list. It marks the transaction successful only after every row is written, and a finally block always ends it. The all-or-nothing behaviour is correct. The problem is that both the field and the constructor are typed to RoomDatabase, so this DAO cannot take the m1.q_2 instance the project uses. I will retype the field and the constructor to m1.q_2 and drop the Room import.

m1.q_2 has short, unclear method names. I will map them with care: b for the suspend check, c to begin, p to mark success and l to end. The adapter's insert becomes f. These pairings are my best reading and still need checking against m1.q_2 and the adapter. I need to keep the same call order and the try/finally shape. The other DAOs, such as OrderByDaoImpl and VisitTypeDaoImpl, get the same treatment. VideoInsertAdapter's constructor probably has to accept m1.q_2 as well. A test should check that a successful insertAll stores every video. It should also check that a failure partway stores none and that the transaction is ended in both cases.